The composable lambdas that draw the trainer labels call the composer through short, opaque method names: one for asking whether skipping is allowed, one for skipping to the end of the group, and one for reading a composition local. Readers cannot tell from these calls what the recomposition skip path does, and the doc comments repeat the same meaningless names. The composer's operations should be called by descriptive names in this file, in its comments, and in the other composable lambdas. Behaviour must not change.

Today each branch of this three-argument lambda checks the changed mask. When the value masked with 0x51 equals 16 and composer.B() is true, it calls composer.P() instead of drawing. Otherwise kind 0 builds the meter and subdivision summary, and every other kind draws the click volume as a percentage. That branch also passes the .h style, which it reads through composer.m(D4.a). The logic is fine, but the names say nothing. A reader has to already know that B() means "is the composer skipping", that P() skips to the group end, and that m() consumes a composition local. The header comment and the volume-branch comment repeat the same letters, so they explain nothing either.

I plan to call the composer's own descriptive methods directly: getSkipping(), skipToGroupEnd() and consume(). I will not add a local helper or wrapper in this file. The other composable lambdas, such as SongCardContent, ScorePracticeBar, BpmSheetContent and BeatNumberLabel, are being moved to the same names, and BeatNumberLabel also moves its changed-check to changed(). A file-local alias would split the codebase into two vocabularies. The edit has to leave the mask 0x51, the compare against 16, the volume times 100 conversion, the prefix and "%" suffix strings, and the 65534 default mask exactly as they are. I also have to reword the header comment and the note about the .h style so they name the new methods. Some other files probably still have comments that mention B(), so those need a look.

A test should pin down that behaviour is unchanged. With changed 18 and skipping true, only the skip runs and nothing draws. With changed 17, the text always draws. The volume branch should still draw 0.5 as 50 percent with the typography style from the consumed local, and kind 0 should still show the meter summary.